The goods-manager activities each use their own name for the "something changed here" flag. The classify activity has `needRefresh`, and the add-goods activity has `goodsChanged`. The classify activity's toggle for its top buttons is called `setEditable`, which reads like an editability switch. The fragments should set one common `edited` flag and call the toggle by what it does, so the activities can share a single convention.

In the classify fragment, each successful delete, move and add of a shop category casts `getActivity()` to `GoodsManagerClassifyActivity`, sets `needRefresh = true`, and reloads the list. The add-goods fragment marks an edit through `goodsChanged`. These are the same idea under two names, so the activities probably cannot treat the flag uniformly. `toggleEditMode` calls `setEditable(!isEdit)`. What that call actually does is show or hide the activity's buttons while the bottom classify bar and the adapter's `selectMode` switch. So the name hides its real effect.

I am renaming the fields in the activities to `edited` and the method to `setButtonsVisible`, then updating every call site. I'm keeping a plain public field instead of adding a shared base class or interface, because that is the pattern the code already uses and a rename carries the least risk. Call semantics stay the same: the edit branch still passes `!isEdit` and the other branch still passes `isEdit ? false : true`. Every spot that reads the old names, probably the activities' result or back handling, needs a look so that nothing still refers to `needRefresh` or `goodsChanged`. A test should confirm that after a delete, move or add succeeds, the activity's `edited` is true and it still reports a change to its caller. It should also confirm that entering and leaving edit mode hides and then shows the buttons.